The UI tests press buttons, rows and switches by firing their click listeners directly. A hidden, disabled or covered control still "clicks" that way, so a test can pass on a screen a real user could not operate. Presses should behave like a user's tap, so those broken screens fail the tests.

In the claim test the comment sheet's send button is pressed with View.performClick(), and the other job tests do the same for their rows, switches and buttons. performClick() runs the view's listener directly. It does not ask whether the view is shown, enabled or reachable, so a test can succeed on a control the user could never tap. I want every press to go through one shared helper, which these files import as kz.dalbebex.tap. Doing it that way keeps each call site a one-word swap and puts the user-like checks in one place, instead of repeating visibility checks in each test.

Each call site wraps the view it already had. That includes the results of waitFor lookups, the NPS rating and send views, and the rent-contract entry the test reaches by climbing to the nearest parent with a click listener. Each test's flow and assertions stay the same.

I still need to check what the helper actually verifies. A test of the helper should show that a hidden or disabled view is refused, not clicked.